The chat screen's fragment is very hard to read or maintain. It refers to the image, file and video picker libraries, the event bus, ButterKnife, RecyclerView and the Picasso circle-crop transformation through short, unclear names such as `m`, `j`, `d_2`, `a()` and `c()`. Its view bindings and click handlers also use resource IDs whose naming does not match the rest of the screen. I want the fragment to use the libraries' own public API names and a consistent set of view IDs that match its layouts. Attaching, capturing and picking media, and selecting messages, must keep working exactly as they do now.

Today the fragment implements listeners called `i`, `l`, `p` and `com.kbeanie.multipicker.a.a.c_2`. It holds managers typed as `j` and `m`, and the video pickers are `a_2` and `b_2`. It calls methods such as `a(this)`, `a(data)` and `c()`, whose meaning can only be guessed from context. Elsewhere in the file the event bus is reached as `c_2.a().d(...)`, the view binder as `ButterKnife.a`, the scroll listener as `RecyclerView.n`, and the avatar transformation as `c.a.a.a.a_2`. None of these say what they do, so every change in this file means working out the behaviour again. The same pattern runs through the sibling fragments that use the image chooser, so I will handle them in the same pass and not leave some fragments readable and others not.

Each short name maps to a public counterpart with the same behaviour. The file manager becomes `FileChooserManager`, with `setFileChooserListener`, `choose` and `submit`. The image manager becomes `ImageChooserManager`, with `setImageChooserListener`, `reinitialize`, `choose` and `submit`. The chosen-image accessors become `getFilePathOriginal`, `getFileThumbnail` and `getFileThumbnailSmall`. The multipicker classes become `VideoPicker` and `CameraVideoPicker`, with `setVideoPickerCallback`, `shouldGenerateMetadata`, `shouldGeneratePreviewImages`, `pickVideo` and `submit`, and the chosen video exposes `getOriginalPath`. The rest becomes `EventBus.getDefault().post`, `ButterKnife.bind`, `RecyclerView.OnScrollListener` and `CropCircleTransformation`. I keep all of this as a pure rename. The request codes 291, 294, 500 and 6444 stay, as do the lazy rebuild of pickers in `onActivityResult` and the reuse of `pickerPath` and `mediaPath`. Rewriting the media flow at the same time would mix a behaviour change into a naming change.

The ordering of the boolean setters matters. On the video pickers, `b(true)` and `a(true)` have to map to metadata and preview generation in the right order. Both are set to true, so the outcome is the same either way. I still name them accurately so nobody later flips the wrong one.

The view IDs need more care. The bindings move to camelCase IDs such as `disabledView`, `linContainerDeleteChat`, `btnSendChat`, `edtChatBox` and `picImage`. Every one of them has to exist in `fragment_buddy_chat_layout` and its included layouts, or binding will fail at runtime. That still needs a look.

The click handlers are the riskiest part. They switch to the row IDs `txt_right_text`, `txt_left_text`, `image_right`, `image_left_image`, `rel_right_root` and `rel_left_root`. In `onLongClick`, the first branch casts the tag to `MessageResponse`, and the second branch treats the tag as an index into `chats`. The new first branch holds the two image IDs plus `txt_right_text`. The second holds `txt_left_text` and the two roots. That split must match how the message adapter actually tags each view, probably per row type. If it does not, a long press will throw a `ClassCastException` that is caught and only logged, and selection will silently do nothing.

Other fragments using the image chooser, the event bus and the Picasso transformations need the same renames. One of them also replaces `al` with `DividerItemDecoration`. Any layouts whose IDs change need updating with them. To test, I would build the project, open a chat, and confirm every bound view is present. I would then run each attachment path: camera, gallery, document, video import and video record. That includes one run where the activity is recreated while the picker is open, which exercises the rebuild in `onActivityResult`. Finally, I would tap and long-press each kind of sent and received row, text and image, and check that selection, clearing and the delete-chat container behave as before.